In the password-reset screen, the check that enables the complete button stores its intermediate results in variables named `a` and `b`. These names do not say what they hold. The names should describe the password-length check and the confirmation match, so the logic reads clearly. Behaviour must stay exactly the same.

The check computes `a` as true when `pwdVal` is non-empty and at least 6 characters long. It sets `b` to the result of `pwdVal.equals(pwdConfirmVal)`, but only when `a` holds. `completeTv` is selected only when both are true. The comment above already explains this in words, yet the variables themselves carry no meaning. I'll rename them `pwdValid` and `pwdConfirmed`. Nearby code is getting similar cleanups: `apat` becomes `ampm`, and `onVoid` becomes `onVideoRecord`.

I'm keeping the structure as it is. I could collapse everything into one boolean expression, or assign `setSelected` directly, but that goes beyond a rename. The gated comparison also matches what the comment describes. Nothing else refers to these locals, so no other code needs to change. A test should pin down the existing behaviour. Passwords shorter than 6 characters, or empty, leave the button unselected. A valid password with a mismatched confirmation leaves it unselected. Only a valid, matching pair selects it.